In the works batch file list, the selection bar (select-all label, "已选(n)" count and delete button) is kept right in two places. Item clicks compute it from the selection, but after a load or reload it is simply reset to empty. Both should show what is actually selected, so the bar stays in step with the list.

Today onItemClick toggles isSelect and then works out the bar itself. It takes the selected count, sets isAllSelected only when the count is above zero and equals mediaList.size, and switches tvAll between "取消全选" and "全选". It also writes "已选($count)" and shows tvDel only when something is selected. refreshViews, called after reloads, ignores the selection and hard-codes isAllSelected = false, "全选", "已选(0)" and a hidden tvDel. So there are two separate writers of the same views. The reset only matches reality as long as a reload really clears every selection, and I'd still need to check that on the reload paths.

I'll move the computation into refreshViews and have onItemClick call it. That gives one writer, and after a reload it naturally shows zero if nothing is selected. The count > 0 guard matters: an empty list must not read as all selected. Another activity in the project makes the same change in the other direction, with its refreshViews calling onSelectionChanged. Keeping onItemClick → refreshViews is fine here. A test should check the bar after clicking every item, after clicking one, and after a reload on an empty list.